The health report list adapter's view holder is named ReceivingAddressViewHolder, even though it has nothing to do with receiving addresses. The name was probably copied from another adapter, and many other adapters carry the same misleading name. This makes the code confusing to read and search. Each holder should be named after the adapter it belongs to, with behaviour unchanged.

HealthViewAdapter has an inner class, ReceivingAddressViewHolder. It extends BaseViewHolder<HealthViewBean.HealthViewAllBean>, inflates R.layout.item_health_report, binds its fields with ButterKnife, and is what OnCreateViewHolder returns. The name says nothing true about the class. Worse, the same name appears as an inner class in Bluetooth, DoctorDesc, Appointment, NearDoctor, Family and other adapters. Anyone searching for it lands in the wrong file, and stack traces become ambiguous.

I'll rename it to HealthViewViewHolder, following an adapter-name-plus-ViewHolder pattern that I apply to each affected adapter. Only three references change: the class declaration, its constructor, and the instantiation in OnCreateViewHolder. The class is package-private and inner, so outside references are unlikely, but I should search the project for any remaining ReceivingAddressViewHolder uses. If ButterKnife's generated binding is produced at build time it should follow the rename, but I'll confirm with a clean build. There is no behaviour change to test: the layout, bindings, and getItemViewType logic stay the same. A compile check plus a quick look at the health report list is enough.